The click-handler test suites still exercise the super folder style screen and the expanded-folder tap. Those folder features are being retired, so the suites should stop depending on them. The remaining click tests for other screens must keep compiling and running unchanged.

One test in ClickHandlerTest builds FolderSuperConfigActivity and sets selectedBg to a SuperFolderBgItem pointing at "/data/bg.png". It clicks the third child of the backgrounds' parent. It then checks that "super_folder_bg_path" in the "super_folder" preferences holds that path and that the activity is finishing. In DispatchClickListenerTest, another test builds a Launcher and wraps a FolderIcon in a FolderExpandLayout. It clicks the layout and asserts with assertSame that mFolder becomes the launcher's mOpenFolder. Both tests reach into internals of the folder features being retired. Once those classes go away, the tests probably stop compiling and take every other click test in the same source set with them.

I will delete both tests outright rather than rewrite them against some other folder path. The behaviour they pin down no longer exists, so nothing needs to replace them. That leaves unused imports to clean up: FolderSuperConfigActivity and SuperFolderBgItem in ClickHandlerTest, and assertSame in DispatchClickListenerTest. assertEquals and assertTrue stay imported, and the VideoClip, live wallpaper and set-default tests keep their current assertions. I still need to check whether FolderIcon, FolderInfo or other imports in DispatchClickListenerTest are now unused.